AddEditMonitorPagerAdapter is written against opaque types and method names such as Q5.a_2, P5.k_2, c and d. This hides the stepper library it really extends and which callbacks it overrides. It should read plainly as a stepper adapter so maintainers can follow and change it with confidence.

Today the adapter extends Q5.a_2 and overrides c(int), which returns a k_2, and d(int), which returns a V5.a_2. From how they are used, these are the stepper's fragment step adapter, the "create the step at this position" hook and the "describe this step's view model" hook. c switches on viewModel.getPage(position) and builds MonitorTypeStepFragment (or the other step) for serverId. d delegates to viewModel.createStep(position). I want the real names, AbstractFragmentStepAdapter, createStep returning Step, and getViewModel returning StepViewModel, so that @Override is checked against a meaningful API. The same kind of renaming is happening in neighbouring files, such as the Rx and Room code, so this fits that effort.

Behaviour must not change. The page mapping still goes only through the view model, and the switch still ends in NoWhenBranchMatchedException for an unknown page. Also, the MonitorTypeStepFragment and the other step fragment should probably implement Step after the rename. Callers that invoked c or d directly, if any, need a look. A test should confirm that each position yields the fragment for its page and the view model that viewModel.createStep returns.